In the battle scene, the field called selectedTotal holds how many cards have been picked this turn, while selectedCount holds the sum of those cards' power. The names read the wrong way round, so anyone working on card picking or the damage formula can easily mix them up. The field names should plainly say "how many cards" and "how much power". The battle test that checks these values should use the new names. Game behaviour must not change at all: picking, the damage numbers and the drawing of picked cards stay exactly as they are now.

Two int fields in BattleScene track the player's picks each turn. selectedTotal is the number of cards picked so far. It is the write index into playOrder, it is compared against SaveData.usableCards to decide when to open target selection (phase 3), and it bounds both loops in the card rendering that draw card backs and the small card icons at 92 + (n - i - 1) * 14. selectedCount is the sum of each picked card's power plus one. It is divided by SaveData.usableCards in both damage formulas. The Chinese comments beside the declarations say this correctly, but the identifiers say the reverse: a "count" that is a sum and a "total" that is a count.

That mismatch is the whole problem. The damage code reads as if it multiplies by a count of cards, and the render loops read as if they iterate up to some total. This is exactly the kind of thing that leads someone to use the wrong one when adjusting the formula or the pick limit. I want names that say what each value is, so I am calling them pickedCount and pickedPower.

The obvious cheap option is to swap the two existing names. I am not doing that. "selected" already appears in selectedSlot, which is the chosen enemy target, so keeping that prefix for card picks keeps the confusion between target selection and card selection. "total" on its own also says nothing about what is being totalled. "picked" matches the existing comments and the cardDrawn logic, and "Power" names the quantity that cardPower feeds.

This is a pure rename, so every reference has to move together. The references are the declarations, the constructor initialisation, the phase-1 reset of the count in setPhase, the needsInit block for phase 10 that clears both along with damageTaken and accumulated, and the pick handling that writes playOrder, marks cardDrawn and adds cost and power. They also include both damage cases, the per-frame zeroing in the menu render, and the two rendering loops. The comment in the two-to-four-card damage case names the power sum by its field name, so it needs the new name too, or it will point at a field that no longer exists. The fields have no access modifier and BossBattleTest reads them directly, so its two assertions must switch to pickedCount and pickedPower. I will still search the project for any other reader of the old names. The same cleanup is also renaming some misleading GameData arrays used by the portrait overlay, but that does not touch this file's logic.

Nothing about behaviour should move. The pick logic stays exactly as it is. It still writes playOrder before checking cardDrawn, so a repeat pick of an already-drawn card only overwrites that slot and does not advance the count. The boss path still relies on the needsInit branch clearing both values, because it returns to phase 10 without passing phase 1. I will keep every reset in the same place so none of this shifts.

For tests, the existing boss battle test is the right anchor. On each of two turns it checks that the picked count is 0 when the cards appear. After one pick it checks that the power sum equals that card's power plus one, and the expected damage uses the single-card formula. That pins down both the reset on a boss turn and the meaning of each field under its new name. It is enough to show that the rename carried no change in behaviour, as long as it compiles against the new identifiers.